Adapters build their row views through several look-alike inflate helpers, such as Helpers.inflate, JsonParser.inflate and ViewUtils.inflate, which live in unrelated utility classes. This obscures what onCreateViewHolder does. Row creation should use the standard Android inflation path directly, with no behaviour change, so these adapters stop depending on those helpers.

In DownloadsAdapter, onCreateViewHolder calls Helpers.inflate(viewGroup, layout, viewGroup, false) for both modes. Mode 0 inflates 2131558501 into a DownloadItemHolder. The default branch first sets this.context from the parent and then inflates 2131558661 into a SeriesViewHolder. The helper's signature mirrors LayoutInflater.inflate with the parent passed twice, so it probably just wraps LayoutInflater.from(parent.getContext()). I still need to check its body to be sure it adds nothing. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) directly and import LayoutInflater. The same layout IDs and attachToRoot=false keep the holders getting the same views. The context assignment in the default branch stays, because binding relies on it.

The other adapters need the same swap, and any helper imports that become unused should be dropped. Once nothing calls the helpers, I should check whether they can go. A test should create a holder for each mode and confirm it holds the expected layout's root without being attached to the parent.